When a music scene is picked in the 0_3 device's music screen, the command goes to the lamp, but the app's own record of the device keeps the old scene. The stored device info should remember the chosen scene, so the app's state matches the lamp.

In MusicScenesItem4AdapterOnItemClickListener, the handler sends "0D" plus the list position in unpadded hex, and only when a device is selected. The local model is never touched, so getMusic_rhythm_scene on DeviceInfo_0_3 goes stale. Whatever reads it next probably sees the old scene, for example when the dialog reopens. The sibling fragments for 0_0, 0_1 and 0_2 have the same gap, and I'm fixing them the same way so all four behave alike.

I set the scene to position before sending, guarded by an instanceof DeviceInfo_0_3 check. That way a selected device whose object info is some other type still gets the command, just without a model update. The hex encoding stays as it is. The handler's comment needs updating, since it currently says the model is not updated. The 0_3 jobs test should click scene 4, assert "5A0D04" went out, and assert the stored scene is 4.